The composable singleton for the lead qualification preview reaches `STABILITY_FLAG` fields on `QualificationResponsesState.WithQualifiers` and `ExhibitorVisibility.ShowExhibitor`, and goes through `LeadQualificationSectionKt` to call the section. It should call `LeadQualificationSection` directly and keep the same arguments and changed mask, with stable states.

Right now the singleton lambda calls `LeadQualificationSectionKt.LeadQualificationSection` with a null first argument and a `WithQualifiers` state. It builds the changed mask as 27648 OR-ed with `WithQualifiers.STABILITY_FLAG` shifted by 3 and `ShowExhibitor.STABILITY_FLAG` shifted by 6, and passes a trailing 1 that marks the first argument for its default. Those two flag fields probably no longer exist on the state types, or shouldn't be relied on. Because the states are stable, each flag is 0, so I write `0.shl(3)` and `0.shl(6)` in place. That keeps the mask value and still shows where those bits go. I also call `LeadQualificationSection` directly without the file-class qualifier.

The comment has to say that the stability flags are 0 because the states are stable. The offline scan singleton has the same comment pattern, so I'll reword it there too. Other singletons that reference `STABILITY_FLAG` still need a look. A test should check that the preview still renders and that the mask still works out to 27648 with the default mask at 1.